The tea recommend screen crashes while it binds a recommended shop's prize pool if the user info or its pick-tea count is missing. It should not crash. A user whose pick count is unknown should see the free activity's prizes, the same as a user with few picks.

When the prize pool list is bound, the code picks `model.active?.active_goods` when `userInfo?.pick_tea_count!! > 3` and `model.active_free?.active_goods` otherwise. The `!!` throws as soon as `userInfo` is null or `pick_tea_count` is null, which can probably happen while the user info is still loading. So the whole item bind fails instead of just falling back. I will default the count to 0 with an elvis operator and keep the comparison as strictly greater than 3. Then 3 picks still gets `active_free`, 4 or more gets `active`, and a missing count gets the free prizes. I could skip the binding or hide the pool, but an unknown count behaves like a low count, so the free pool is the natural fallback. I will also extend the comment to say so.

A test should bind an item with a null `userInfo`, with a null count, with 3 and with 4. It should check that only the count of 4 selects `active.active_goods`. Other places that read `pick_tea_count` with `!!` still need a look.